When WXEntryActivity handles a forwarded WeChat request and that handling throws, the exception is swallowed and the activity is never finished. It stays open on screen as an empty activity. Every request path, including one that fails, should close the activity, just as response paths already do.

The class comment says every response path finishes the activity. It also says a request path finishes only if it completes without an exception. The request handling in onReq sits inside a try whose catch block is empty. If anything in there throws, the exception is discarded and finish() is never reached, which leaves a blank activity in front of the user. The exception might come from building the JSON string, reading extras or starting EntranceActivity. The fix is to call finish() from the catch, so a failed request ends the same way a successful one does.

I could move finish() into a finally block instead. I am not sure every branch of the try already finishes, though, and finally would also finish on paths that may intentionally stay open. Adding it to the catch alone is the narrower change. I also update the class comment to describe the new behaviour. A test should pin down one thing: when request forwarding throws, the activity ends up finishing.